The EMF implementation classes for the rich-text model refer to structural features by bare integers. BlockMixedContainerImpl uses 4, 5 and 6 for alignment, style and clazz, and maps them by hand to 1, 2 and 3 for the block-entity interface. TableImpl, BodyImpl, ImageTypeImpl and others do the same. These numbers are easy to mistype and fall silently out of step when the metamodel changes. The classes should refer to feature IDs through the constants that the rich-text package already defines. Behaviour must stay exactly the same.

Today BlockMixedContainerImpl writes its feature IDs as raw integers. setAlignment and unsetAlignment build an ENotificationImpl with feature ID 4. setClazz and unsetClazz use 6. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on 4, 5 and 6 for alignment, style and clazz. eBaseStructuralFeatureID translates 4, 5 and 6 to 1, 2 and 3 for the block-entity mixin, and eDerivedStructuralFeatureID translates them back. Nothing in the code says what 4 or 1 means. The only thing keeping them right is that they happen to match the order of features in the package.

That hidden dependency is the whole problem. If a feature is added to MixedContainer or BlockEntity, the IDs shift in the generated package. These hand-written literals then point at the wrong feature without any compile error. eGet would return the style when asked for alignment, or a notification would report the wrong feature to adapters. The sibling classes show the same pattern. TableImpl uses 3 through 6. BodyImpl uses 6 for debug. ImageTypeImpl uses 1, 2, 3, 5 and 6, and carries a comment warning that the number in setAlt must match the case labels. That is exactly the kind of agreement a named constant enforces for free.

The fix is to use the RichtextPackage constants the package class already exposes. In this file those are BLOCK_MIXED_CONTAINER__ALIGNMENT, __STYLE and __CLAZZ, and BLOCK_ENTITY__ALIGNMENT, __STYLE and __CLAZZ for the interface-side IDs. Since these are compile-time int constants, they remain legal as case labels. One alternative would be to resolve features through the EStructuralFeature objects, for example eClass().getFeatureID(...), but that adds runtime lookups and departs from EMF's generated style. Another would be to keep the literals and add comments, which fixes nothing. Constants are the idiomatic EMF answer.

The one edge case I have to get right is the mixin mapping. The derived-to-base table must pair each BLOCK_MIXED_CONTAINER constant with the BLOCK_ENTITY constant of the same name, and the reverse table must mirror it. The default branch returning -1 stays as it is. I also need to confirm the constants equal the literals they replace: 4, 5, 6 for the container, 1, 2, 3 for the entity. If they don't, the old code was already wrong, and I'd rather find that out than copy it. The notification arguments and the is-set flags (!oldAlignmentESet on set, oldAlignmentESet on unset) remain untouched. The unset path still reports AlignmentUtil.getWindowAlignment() as the new value.

The same substitution goes into TableImpl, BodyImpl and ImageTypeImpl, and probably the other Impl classes in the package that still carry bare numbers. In ImageTypeImpl, the comments that cite specific IDs become stale once the numbers are gone, so they should be reworded or dropped. After the sweep I should search the package for remaining ENotificationImpl calls and case labels that use integer literals.

For tests, a reflective round-trip on a concrete BlockMixedContainer subclass would pin this down. Set each of alignment, style and clazz through eSet with the EStructuralFeature, read it back through eGet and the typed getter, then check eIsSet and eUnset. An adapter attached to the object should receive notifications whose getFeature() is the right attribute. Interface-side access through the BlockEntity features should reach the same values, which exercises both mixin mapping methods. If these pass both before and after the change, that shows the change is purely a readability and maintenance improvement.